The message handler behind the sync service no longer lines up with the service it drives. It calls odd static helpers on SynService whose purpose is unclear, and it reads fields under names the service does not use: syncHandler, progressMax, pendingProgress, failList, uploadCount, downloadCount and SynPreferences. As a result, starting a sync, reporting progress, finishing a run and resetting for the next one cannot work. The handler should use the service's real methods and fields, so that sync start, retry, the animated progress and the result broadcast all behave as they did before.

The handler reacts to a handful of message codes. -1 stores the client messenger and starts a sync. 51 starts the sync task, and 52 ends a run with result 2003. 1 sends progress to the client, 2 finishes a run, and 3 animates progress. Each of these reaches into SynService. Right now they go through static calls such as SynService.access$1600, access$2300 and access$3600, whose names say nothing about what they do, and through fields the service does not define under those names. The service now has checkAndSync, startSyncTask, retryLogin, a field called handler, and the counters progressStep, maxProgress, progress, unitStep, pendingItems, pendingJson, uploadedCount and failedCount. It reads preferences through SyncPreferences. I need the handler to address those directly.

The tricky part is that the names shift meaning, so a plain rename would be wrong. What the handler calls progress, the displayed value, is the service's progressStep. progressMax is maxProgress. pendingProgress, the amount still to animate, is the service's progress. The handler's old progressStep, the per-tick increment, is unitStep. I map each use by role, not by spelling. In case 3, the ratio then becomes progress / unitStep, the increment grows thirtyfold or tenfold, and below a ratio of 1 it becomes progress / 10 with a floor of 30. progressStep rises by unitStep while progress falls by it, and ticks repeat every 50 ms while progress stays above zero. Case 1 compares progressStep against maxProgress before sending message 2.

For the opaque helpers, I work out what each one has to do from context and write that out inline. access$1600 with false becomes checkAndSync(false). access$3600 becomes startSyncTask(false), which means I relax that method from private to package-private in SynService. checkAndSync is already package-private. access$2300 becomes syncing = false and access$2500 becomes retryLogin(). The reset block at the end of case 2 clears pendingJson and pendingItems and zeroes progressStep, progress, uploadedCount and failedCount. It also sets unitStep back to 1, which matches the comment that the next run starts at progress 0, step 1 and result 1000. Writing these as plain statements seems better than keeping tiny private methods plus extra package-level wrappers. It makes the reset readable in one place, and the service's own startSyncTask already does similar resets on its side.

For the result, I fill the bundle's fail count from pendingItems.size() and set lastSyncTime through SyncPreferences. I map the old uploadCount and downloadCount to uploadedCount and failedCount. The "download" key then carries a field named failedCount, and I want to look at where the service increments that field before trusting this pairing.

Edge cases follow. With the 1004 result code, the handler still removes pending ticks, clears syncing, and calls retryLogin while retryCount is below 2; otherwise it falls through to 2002. Message 52 must now post to handler rather than syncHandler, so the normal finish path is queued before ReloginFailedEvent is posted. In case 3, unitStep can only grow or be set to at least 30 after the reset to 1, so it never divides by zero.

For tests, I would drive the handler against a service stub. Starting from progress 3000 and unitStep 1, the tick sequence should produce the expected unitStep values and stop once progress is zero or below. Message 1 should send arg1 as progressStep and arg2 as maxProgress. After message 2 with code 1000, the counters, lists and resultCode should be back to their starting values and syncing should be false. A 1004 result with retryCount under 2 should call retryLogin and not broadcast anything.